Grid lists across the app build their spacing from an older three-argument decoration helper that also takes an edge-inclusion flag. The app should use one shared grid spacing decoration everywhere, including the attendance-type grid in this adapter. Spacing should look the same as today.

In the view holder, the type grid gets its spacing from GridSpacingItemDecoration(3, 22, false), meaning three columns, 22 px and no edge padding. The existing comment explains that it is added once at holder creation so that rebinding recycled holders does not stack spacing. That placement stays as it is. I only swap the class and its import for the shared GridSpacingDecoration. Its constructor takes the spacing first and the span count second, and it has no edge flag, so the call becomes (22, 3). The order is easy to get backwards, and the 3 still has to match the span count of the GridLayoutManager.

The same replacement is needed at every other call site, including the fragments, activities and other attendance adapters. Two of them pass a literal false for the edge flag. The ones reading AppConfig.gridIncludeEdge or an includeEdge variable need a look in case it is true. A test should confirm that a three-column grid gets 22 px gaps between items, with no outer padding, and that spacing stays the same after holders are recycled.